Fetching the ad fetcher for a position is not thread-safe. If two threads ask for the same position at once, each can create its own fetcher, and one of them gets lost. Each position should map to exactly one fetcher, whichever thread asks first.

Right now getFetcher looks up pos in s_FetcherMap. On a miss it builds a new TorrozaAdFetcher and puts it in the map, and none of this is guarded. Two callers can both see null, both construct a fetcher, and both put. Each caller then holds a different instance, and whichever put ran first is overwritten, so one fetcher drifts outside the map. If the map is a plain HashMap, the concurrent put can also corrupt it. I'll wrap the whole get-check-put-return sequence in a synchronized block on s_FetcherMap. This is simpler than double-checked locking, and it doesn't depend on what map type is used. Other places that touch s_FetcherMap probably need to lock the same object, and that still needs a look.

The constructor now runs while the lock is held. I should check that it doesn't call back into getFetcher or block for long. Otherwise this is a small, local fix. A test should start many threads calling getFetcher with the same pos and assert that they all get the identical instance. It should also check that different positions still get different fetchers.